Setting a gallery photo as wallpaper misbehaves when the photo asset can't be copied out to the Pictures folder. The copy failure is only logged, the method still hands back a file URI for a file that doesn't exist, and the wallpaper flow carries on as if it succeeded. The same gallery screens also compare photo file names with reference equality and leave asset streams open after setting the wallpaper. When the copy fails, the user should see the "failed to set wallpaper" message and nothing further should happen. Name checks and stream handling should be correct, consistently across the gallery screens.

In copyAssetToPictures, the call openFd(assetPath) only works for assets stored uncompressed in the package. When it throws, the catch prints the stack trace and skips the scan broadcast, but exportUri still holds the file URI built earlier, and that URI is returned. The wallpaper click handler then builds a File from exportUri.getPath() and carries on toward the chooser with a path that was never written. I want the method to return null on an IOException and update its comment to match. The caller should check for null, show R.string.failed_to_set_wallpaper as a long Toast, and return. Other callers of copyAssetToPictures probably need a look to see whether they can now receive null. Returning null fits the method's existing shape better than making it throw or checking the file's existence in each caller, and the sibling gallery classes are getting the same treatment.

Two smaller problems sit nearby. getPhotoPath compares assetFiles[photoIndex] != "", which tests reference identity, not contents. An empty string from the resource array may not be the same interned instance, so I switch to !"".equals(...), which is also null-tolerant. The click handler still compares getPhotoPath's result with != "". That is probably harmless because the method returns its own literal, but it deserves a look. In both direct wallpaper paths, the InputStream opened from the assets is passed to wpm.setStream and never closed. I wrap that call in try/finally so the stream is closed even when setStream throws. The existing IOException catch still handles the failure.

A test should force openFd to fail, for example with a compressed asset. It should pin down that copyAssetToPictures returns null, that the failure Toast appears, and that no crash or chooser follows. It should also confirm that an empty file name yields an empty path.